The settings DAO, like its sibling DAOs, has no way to remove a single stored setting row by its id. The base class now expects a per-entity delete, so each concrete DAO has to provide one that deletes the matching row from its own table inside a transaction. At the same time, the shared entity accessors for the modification timestamp were renamed from the "Datetime" spelling to "DateTime". Every DAO that binds or reads that field has to follow the new name, or the module will not compile.

SettingsDao extends SettingsDaoBase and works with LookupValue rows in the `settings` table. Today it has two insertion adapters. Both bind the modified timestamp at position 8 through getModifiedDatetime, and the cursor-reading query fills entities through setModifiedDatetime. The entity accessors are being renamed to getModifiedDateTime and setModifiedDateTime. I only need to update those five call sites. The null check, the bind index and the cursor column index variable stay as they are, so the column mapping does not change.

For the missing delete, I'll override delete(LookupValue) and follow the same style as the rest of this DAO. First I assert we are not in a suspending transaction, then begin a transaction. Inside it I run an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `settings` WHERE `id` = ?" and which binds value.getId() at index 1. Then I mark the transaction successful and end it in a finally block. Creating the adapter on each call is simpler than keeping a field, and delete is probably rare enough that this costs little. I could instead write a raw SQL statement, but that would break with how the other DAOs handle writes. The same pattern goes into ItemTagMappingDao, TransactionOsaDaoImpl, ConversionDao and the other DAOs, each using its own table name. Each file also needs the EntityDeletionOrUpdateAdapter import. The SupportSQLiteStatement import is probably already there, because the insertion adapters use it, but that needs a quick check.

If the id matches no row, handle simply affects zero rows and nothing fails. Because endTransaction sits in finally, an exception rolls the work back. A test should insert a setting, delete it by id, and confirm that the query no longer returns it while other rows stay. A second test should insert a row with a modified timestamp and check that it round-trips through the renamed accessors, including the null case.